The personal settings presenter reports its three requests (avatar upload, nickname update, logout) to the view through callbacks with vague names like onShow, onCancel, onSubmit, onFailure, onLoad and onPay. Nothing in these names says which request or which outcome they belong to, and some are shared across requests. At least one path, a failed parse of the avatar upload reply, reaches a callback that logout also uses. Each request should have its own clearly named start, error, failure, success and finish callbacks, so that screens handle each outcome correctly and the code can be read and maintained.

Today the presenter switches on the request code (347 avatar upload, 348 nickname update, 346 logout) in its start, failed, succeed and finish handlers. For each case it calls a view method whose name has nothing to do with the request. Avatar upload starts with onShow and ends with onHide. Its errors go to onCancel(what, info), its success to onUpdate and its server-side failure to onCancel with code and message. Nickname update uses onSubmit for start, error and failure, told apart only by arity, with onLoad for success and onConfirm for finish. Logout uses onPrepare and onPay for start and finish, and onFailure for error, success and failure, again told apart only by overload. Each call is guarded by a view null check, because submit() may clear the view while a request is in flight.

The naming causes a real mistake. When the avatar upload reply parses to null, the presenter calls onFailure(what, info). That is the logout error overload, not the avatar one, so the screen runs logout error handling for an avatar problem. Overloads that share one name make this kind of slip easy to write and hard to spot in review. I want one family of names per request, built from the request and the outcome. Avatar upload gets onSaveStart, onSaveError, onSaveFailure, onSaveSuccess and onSaveFinish. Nickname update gets the matching onUpdateNickName set. Logout gets the onSubmit set. Error means a transport or parse problem carrying an info string. Failure means the server's resultCode and resultMessage. Success carries the parsed entity.

I could keep the old names and only fix the one bad call. But the overloads-by-arity pattern would stay, and so would the chance of the same slip next time. Renaming every call site in step with the view interface lets the compiler point to each implementer that needs updating, which is what I want.

Beyond this presenter, the view interface it talks to has to declare the new methods. UserDataActivity, which implements it, needs its overrides renamed to match. I have to line up each old method body with the right new name and not just go by position. For example, I need to check that the body of the activity's old one-argument onSubmit, which the presenter calls on nickname start, ends up under onUpdateNickNameStart as intended. Once the names are meaningful, some of the activity's bodies around logout start and finish look like they deserve a separate look. The same renaming is going into the other presenters that use this loose naming, such as the prepaid coupons bill and move house order ones, so the vocabulary should stay consistent across them.

What should not move: the null checks on the view stay, and the "0000" success test stays. The avatar path's 10003 handling keeps posting the message to EventBus with tag "login_session_invalid" and makes no view call. The info strings passed to the error callbacks stay word for word, since logs may be searched by them. The early break after an empty or unparsable result also stays, so no second callback fires.

A test should mock the view and drive each request code through each branch: failed, empty result, unparsable result, non-200 response code, server failure code, success, start and finish. For each branch it should check that exactly the matching callback for that request is called. The avatar parse failure case should confirm that onSaveError is called and that no logout callback is, which pins the bug fix.